Stopping the custom recorder can race with a new recording session. The stop path joins the read thread outside the lock and then releases whatever AudioRecord and audio focus request the instance holds at that moment. If a new session starts during that window, stop can tear down the new session's recorder and focus. The old read loop can also keep running against a recorder that is no longer current and report spurious read errors. Each stop should release only the resources of the session it is stopping.

Right now `stop()` clears `isRecording` and calls `audioRecord?.stop()` under `lock`, then joins `readThread` for up to 200 ms outside the lock. It then takes the lock again to call `audioRecord?.release()`, null the field and call `abandonFocus()`. Because the field is read a second time after the join, a `start()` that runs in between, which is probably possible since `isRecording` is already false, would have its fresh AudioRecord released and its focus abandoned. `readLoop` only checks `isRecording`. That flag can turn true again for the new session, so an old thread that outlived the 200 ms join keeps reading the stale record and may raise an error through `errorCallback`.

I'll capture `audioRecord` and `focusRequest` into locals in the first synchronized block and null both fields there. Later I release that exact record and abandon that exact request through `audioManager()?.abandonAudioFocusRequest`. I won't call `abandonFocus()`, because it probably reads the shared field, though I should check what it does. `audioRecord` becomes `@Volatile` so `readLoop` can compare it by identity with the record it was given. The loop exits and stays quiet about errors once it is no longer current. A test should stop and start again quickly and assert that the second session's recorder and focus survive, and that the old loop emits no error after stop.